The event serializers, VideoQualityAddedSerializer among them, build their contextual child serializer through an unclear class, em.a_2, that appears to be a separate copy of the kotlinx.serialization contextual serializer. That makes the code hard to read and ties it to an opaque helper. The serializers should use the library's standard contextual serializer, with encoding and decoding behaviour unchanged.

Right now VideoQualityAddedSerializer builds an em.a_2 around jl.c0_2.a(VideoQuality.class) with a null fallback and an empty type-argument array. It does this on each decode of element 0 and again on each encode of field b_4. The arguments match the constructor of kotlinx.serialization.ContextualSerializer: a KClass, a fallback serializer and type-argument serializers. So em.a_2 is probably just that class under an unclear name. I'll use ContextualSerializer directly with the same three arguments and import it. Decode and encode must keep building the identical serializer, or the two sides drift apart. The decode loop, the seen bitmask and the UnknownFieldException path stay as they are.

The same replacement applies to the sibling serializers for VideoQualityRemoved, AudioTrackAdded, CastWaitingForDevice and AudioQualityAdded. SourceRemoved is slightly different because it passes a fallback, em.f_2, built from the Source class and an empty annotation array. That looks like PolymorphicSerializer, so there both helpers get replaced. I still need to check that em.a_2 and em.f_2 really behave like the library classes, especially how they fall back when no contextual serializer is registered in the module. A test should round-trip a VideoQualityAdded through a format whose module registers a VideoQuality serializer. It should also confirm that a missing registration with a null fallback still fails the same way as before.